The nickname screen's save button and its prefill both hinge on a check named for emptiness, while the intent is to act only when there is text. The code should say "has text" plainly and behave that way across the app.

Right now `ModifyNicknameActivity` sends the PUT to `U.URL_CUSTOMER` only when `StringUtils.isEmpty(getNickname())` is true, and calls `initRefreshView(id)` only when `StringUtils.isEmpty(id)` is true. The comments only restate the checks: send when `StringUtils.isEmpty` accepts the trimmed nickname, otherwise show the hint as an error, and prefill unless `StringUtils.isEmpty` rejects the extra. A helper named "isEmpty" guarding "has text" reads backwards. Either it behaves inverted or the call sites are wrong. Probably `StringUtils` is being made to mean what it says, which means every caller has to switch over together.

Negating each call in place would work, but `isNotEmpty` states the intent directly, and the same swap is needed at every other `isEmpty` site in the project. A plain inversion such as the one in `QRCodeInputActivity` becomes `!isNotEmpty`. I'm rewording both comments so they no longer lean on `isEmpty`. A test should pin down that a blank nickname shows the error and sends nothing, and that a non-empty one sends it. Whether whitespace-only input counts as text depends on `getNickname` and still needs a look.